On the voice settings screen, if I pick a sensitivity level in the voice control dialog and rotate the device while the "sending" prompt is still up, the device gets the level I picked and then a second, empty command. The empty command comes from the prompt that is brought back after the rotation. I want only the level I chose to be sent. No prompt should stay stuck open or send anything after the screen turns.

Right now VoicePromptDialog calls sendCommand() and observeViewModel() every time in onViewCreated. After a configuration change the fragment manager rebuilds the prompt as a child of the restored VoiceControlDialog. That copy comes back without the command and the listener it was built with, which were probably passed through the constructor. It still runs sendCommand(), so an empty string reaches the device. The copy also can't be cancelled by touch or back, so once its listener is gone it probably has no way to close itself either. The fix I'm going with: when onViewCreated sees a non-null savedInstanceState, it calls dismissAllowingStateLoss() and returns before sending. I use the state-loss variant because this runs during restoration. The other route would be to save the command in arguments so the copy can send it again. I don't want that, because the original already sent its command, and sending it a second time would be a duplicate. I'll also update the KDoc on onDialogShown, since it says the dialog closes only through showTipsAndDismiss.

For the test, I start on the setting screen with voiceState set to 2, so the level goes out without a confirmation step. Then I tap sensitivity 2 and check that the prompt is attached under the control dialog. After that I recreate the activity and idle. The test should confirm that the only sensitivity-or-empty command sent is "VOICE_SENSITIVITY,52#", and that no UniversalCommandDialog is still added under any restored VoiceControlDialog.